When Groq hits its rate limit in cloud or auto mode, a chat message falls back to OpenRouter. If that fallback request also fails, the user sees the OpenRouter error instead of the rate limit, so the app cannot tell them that they are being throttled and should wait. A failed fallback should report the original Groq rate limit. Separately, the per-call model selection argument on the chat-sending call is to be named `modelId`, matching how model identifiers are named elsewhere, so callers that pass it by name use one consistent term.

Today both the CLOUD branch and the Groq-online path of the AUTO branch call `sendToCloud` and attach `recoverCatching`. If the first failure is a `RateLimitException` and the request did not already use OpenRouter, the code logs analytics and a breadcrumb, then retries against OpenRouter with the deepseek model and calls `getOrThrow()`. So when the retry fails, its exception replaces the rate limit in the final `Result`. Anything downstream that checks for `RateLimitException` to show a throttling message probably gets a generic network or HTTP error instead, even though the real cause is the Groq limit.

I'll replace `getOrThrow()` with `getOrElse { throw e }` in both places, so a failed fallback rethrows the original rate-limit exception. I'm not wrapping the two errors together or attaching the second one as suppressed. Callers likely branch on the exception type, and the first failure is the one the user can act on. The fallback's own error gets lost here, but the breadcrumb already records that a fallback was tried. Other paths stay the same. Failures that are not rate limits, and requests that were already on OpenRouter, still rethrow directly, and a successful fallback still returns its text. I'll update the comment above the `when` so it says the rate limit stands when the fallback also fails.

The rename from `modelOverride` to `modelId` is source-breaking for any caller that passes the argument by name. I need to look for those call sites, probably in a chat view model, and update them. Its position in the argument list and its meaning stay the same: NSFW characters still take precedence, and a blank value still falls through to `resolveModel`. Tests should pin down that a Groq rate limit followed by a failing OpenRouter call yields a failure whose exception is a `RateLimitException`, for both CLOUD and AUTO while online. They should also check that a successful fallback still returns its reply and that a non-rate-limit error is not retried.